The stored theme mode ("Theme_80", default 2) is held in several differently named static fields across the app: theme, themeMode, currentTheme. Each screen reads and writes one of them, so screens can disagree on the current theme. Every caller should use one consistently named field.

In launchWithTransition the code calls ThemePrefs.init(activity) and then, if ThemePrefs.preferences is non-null, reads "Theme_80" with a default of 2. It stores the value in ThemePrefs.theme and passes that to LazyItemProvider.applyTheme. Other places use different names for the same value. SaveVideoTask writes themeMode, and probably reads through an older sharedPreferences field. DrawerMenuClickListener uses currentTheme and prefs. Fields with different names are separate storage, so a value written by one caller and read through another name would probably be stale.

My plan is to standardise on ThemePrefs.themeMode and ThemePrefs.preferences and keep init as the single entry point. Here that means swapping theme for themeMode in the assignment and in the applyTheme argument. The null check, key and default stay as they are. The other callers need the same rename. Whether the theme field itself goes away still needs a look. A test should check that the value saved by the drawer's theme dialog is the one the album detail screen reads and applies.